Across the activities, every call that shows the app's custom toast passes a bare number (1 to 5) to pick its style. Nobody reading a call can tell whether 4 means error or warning without opening the toast helper, and it is easy to pass the wrong number by mistake. The toast styles should be named wherever a toast is shown, so each call states plainly whether it is info, normal, success, error or warning. What users see must not change: every toast keeps the same style it has today.

Right now the list screen calls thisApp.showAToast(thisActi, message, n) with a literal integer for the style. Reading the call sites together, the numbers follow a steady pattern. 1 is used for the "already submitted" notice in do_listsubmit. 2 is used for the "samedata" status. 3 is used for successful removals and other successful submits. 4 is used for invalid JSON, unknown statuses and most network failures. 5 is used for "loginexpired" and for the failure branch of the first list load. So the numbers work as informal style codes, but nothing in the call site says so. ActivityMain, ActivityGlobalPick and ActivityGlobalListWebview use the same numbers in the same way.

The problem is readability and fragility, not behaviour. A reviewer who sees "4" has to remember or look up its meaning. A new call that is meant to be a warning can quietly use 4. Because the values are plain ints, the compiler cannot help. I want named constants on a small holder in the myres package next to the other shared helpers: info, normal, success, error and warning. Each call site then uses the name that matches the number it passes today.

I considered two alternatives. One is a Java enum, which would need showAToast's parameter type changed and every caller rewritten at once. The other is extra helper methods such as showErrorToast, which would multiply the API. Both are larger than the problem. Plain int constants keep the showAToast signature as it is, so any call site I don't touch still compiles and behaves the same. The two-argument showAToast calls with no style also stay as they are. I still need to check how that overload picks its default.

The edge case that matters is keeping the mapping exact. I have to read showAToast and confirm that the constants hold exactly 1 through 5 in this order: info, normal, success, error, warning. If any value is off by one, a toast changes colour or icon silently. I also need to keep each call's current number even where neighbouring branches differ. For example, the first list load's onFailure uses 5, and it should become warning, not error, because this change is only about naming. The order of the message-building code (getString plus " (Status)" or " (Failure)") stays untouched.

Beyond this file, the other activities that show toasts need the same swap and the new import. So does any other caller with a numeric style, so a project-wide search for showAToast with a trailing literal is needed. Once those are done there should be no numeric style arguments left. If the holder's fields are static final ints, they are compile-time constants, which keeps them usable anywhere an int literal was used before.

For tests, the useful check is that each named constant equals the integer showAToast expects for that style. That pins the mapping, so a later edit to the holder cannot drift from the helper. A light check on one activity path, such as a "samedata" response producing the normal style and "loginexpired" producing the warning style before the splash screen starts, would confirm the call sites still pass the same style they did before.